When a message is deleted, the request's callback builds the result for the view itself instead of going through the presenter's own onSuccess. Success handling should live in one place, and each result must still name the entry that request was started with.

Right now the anonymous ActionCallbackListner in deleteMessages handles success inline. It checks mView, calls deleteMessageResult with the info captured for that request, then calls hideWaitDailog. The presenter also has its own onSuccess, which probably reports the info field. The field holds the entry from the latest deleteMessages call, so calling onSuccess directly would pair an older response with a newer entry when requests overlap. That is likely why the callback was written to bypass it, and it leaves the success logic duplicated.

I'll have the callback set UserMessageDeletePresenterImpl.this.info back to its own captured info and then delegate to the presenter's onSuccess, passing curPage through. Capturing the entry is what keeps overlapping requests correct, so I keep that and drop only the duplication. I'll reword the field comment to match. I still need to check that the presenter's onSuccess guards a null mView and hides the wait dialog like the inline code does. The sibling presenters (DeleteReplyPresenterImpl, MallCartItemCouponPresenterImpl) get the same treatment. A test should start two deletes, answer them out of order, and assert each result carries its own entry.